The activities in this package look up their layouts, views, raw videos and drawables by bare integer literals such as 2131230789 and 2131427362, not through the generated R class. Nobody reading the code can tell which view or resource is meant. The numbers also break silently whenever resource IDs are reassigned at build time, which can lead to crashes or the wrong content. The answer-button screen should refer to every resource by its symbolic name, the same way the other screens are being cleaned up. Its behaviour must stay exactly as it is today.

In onCreate, LoveButtActivity calls setContentView with a raw integer. It fetches the content layout, the back button and the title TextView by raw integers, and it fills mBeanList with eight IntHolder entries, each built from two more raw integers, one for a video and one for a drawable. The lazy RecyclerViewFinder resolves the recycler with a literal ID too. From the checkExpressionValueIsNotNull message I know that 2131230950 is R.id.name. The others map to R.layout.activity_love_butt, R.id.butt_layout, R.id.butt_recycler, R.id.back, R.raw.rose2 and R.drawable.button_decline. I still want to confirm these against the generated R class so that each name resolves to the resource the numbers pointed at.

These literals only hold while the resource table compiles to the same values. Adding or renaming any resource can shift them, and then findViewById returns null or the wrong view, or IntHolder points at a different file. Importing com.zenroro.callerscreen.colorflash.R and using the symbolic constants fixes this at compile time, because a missing resource becomes a build error rather than a runtime surprise. I could have added named int constants in the class to hold the numbers, but that keeps the fragility and only hides it. The R class is the approach the neighbouring activities are taking too, namely LikeVideoActivity, ProGressActivity and LoveSpActivity.

While here, I drop the ImageView cast on the back button. setOnClickListener lives on View, so the cast adds nothing, and the ImageView import can go. I also rename the local findViewById variable to titleView, because shadowing the method name is confusing. The TextView cast stays, since setText needs it. The hard-coded "Answer button" title and the null check stay as they are, because this is a renaming job and not a behaviour change. The eight identical IntHolder entries stay eight, with the same video and drawable.

One edge case is the back-button cast. If R.id.back is not an ImageView in this layout, the old cast would have thrown and the new code would not. Assuming the mapping is correct, it is an ImageView, so nothing changes. Other files in the module still carry literal IDs and probably need the same treatment, and I will check each one against R rather than trusting the numbers.

A test should launch the activity and check three things: the title reads "Answer button", the grid has eight items across two columns, and tapping the back view fires ButtCloseListener. A build that compiles against R is itself the main guard on the names.